The class holding the CTT panel's order section is named CTTRefresher. That name describes only one thing it does and hides what it is, a section of the panel. Readers of the listener, the separator and the feature code get misled. Rename it after its role, with no change in behaviour.

CTTPriceListener keeps a reference to CTTRefresher. When an InstrumentEvent arrives, possibly off the Swing thread, it posts CTTRefresher.getRefreshTask(owner) through SwingUtilities.invokeLater. The class's own doc comment already calls it the CTT panel's order section. It extends Section. CTTFeature stores it in a field named orderSection. Of these, only the type name still says "refresher". I'm renaming the class to CTTOrderSection rather than adding a wrapper or alias. A pure rename keeps a single type and leaves the refresh path untouched: getRefreshTask still returns a method reference to refresh, and the listener still hands it to the event dispatch thread.

The class is only package-visible, so the references to update are probably just in this package. I know of CTTPriceListener's field and constructor, SeparatorPanel's field and constructor, and CTTFeature's field and construction. I still need to search for any other users. The getRefreshTask parameter and SeparatorPanel's constructor argument keep the name refresher, which is harmless. Nothing needs a new test beyond compiling, plus checking that an instrument change still triggers a refresh on the EDT.